Several activities and a fragment check the AreaPicker callback's result code against a bare 101001 to decide whether to apply a picked province, city and district. The magic number says nothing about its meaning and is easy to mistype. The check should say plainly that it means "the user confirmed".

In this activity, the AreaPicker.OnItemClickListener's itemOnClick compares resultCode with the literal 101001. Only on a match does it copy provinceCode, provinceName, cityCode and the rest into the activity fields. Any other code leaves them untouched. The same literal appears in other activities and in both address pickers of the sell-info fragment. Nothing ties these copies to the value the picker itself sends, so a change in AreaPicker, or a typo in one caller, would quietly stop updates there. I want AreaPicker to own a named constant, AREA_PICKER_SURE, holding 101001. Every caller should compare against it, so there is one source of truth.

Behaviour must not change. The constant must equal 101001, and the branch logic stays exactly as it is. I also need to check that AreaPicker's own code sends that constant rather than its own literal. Some comments elsewhere still mention 101001. They stay accurate as long as the value is unchanged, but they are worth revisiting. A test should confirm that a confirm callback still fills the fields and that any other code leaves them unchanged.